Toasts across the app are still shown through ToastUtils2 in com.iflytek.app.zxuilib.widget instead of the plain ToastUtils helper. This covers the QA record list, QA record details, the login screens, playback, paper config and the pocket module's CommonUtils. Every call site should use ToastUtils, keeping the same messages and durations, so toast display goes through one helper.

In QaRecordListActivity, the failure callback shows a toast with the error message and duration 0 when the drop mode is neither ALL nor HEAD. The retry path shows "请检查网络" with 2000 when the network is unavailable. Both calls go to ToastUtils2.showToast. The same pattern recurs in many other files, including a showSystemToast call in CommonUtils. I want one toast helper, so I'm switching the import and the calls to ToastUtils, which should sit in the same zxuilib widget package. The arguments stay as they are: context, message, duration.

I'm not putting a forwarding shim in ToastUtils2. That would leave two names for one thing. I still need to confirm that ToastUtils exposes showToast and showSystemToast with matching parameter types and treats the duration values the same way. The values in use are 0, 1, 2000 and 3000. A project-wide search should turn up no remaining ToastUtils2 references. A quick check that the "请检查网络" toast still appears offline on the record list would pin the behaviour down.